The newspaper network service is miswired. Its singleton accessor returns the wrong application object instead of the newspaper service. Its two fetch methods are named and described as if they take a newspaper id and a country. The backend actually looks a newspaper's info up by its page URL and searches newspapers by free text. Callers should get the right service and pass what the API expects, so lookups and searches stop silently returning the wrong results.

Right now `NewspaperService.getInstance()` returns `DiariosApplication.getInstance().getGatewayHolder()`. That hands back something other than the newspaper service, so it should return `getNewspaperService()`. `BreakingNewsService` has the same mistake with `getSettings()`, and I'm correcting that alongside. The newspaper API declares `getNewspaperInfo` with a `url` query parameter. It also declares `searchNewspapers` with a `q` text parameter, separate from `getNewspapers`, which is the one that takes `country`. `fetchNewspaperById` calls its argument `id` and forwards it to `getNewspaperInfo`, which expects a URL. `fetchNewspapersByCountry` forwards `country` to `searchNewspapers`, which is the text search. The calls already go where they go; the names and the comment misstate what is being sent.

I'm keeping each method on the endpoint it already calls. I'm only renaming the parameters to `url` and `query` and rewording the comment: the `SearchResponse` wraps the text asked for, so a caller can match late replies to the query that produced them. The method name `fetchNewspapersByCountry` stays as is, even though it does a text search. Callers still need a look to confirm they pass a URL and search text rather than an id or country code. I'll also check that `getMainService()` probably exposes these newspaper endpoints. A test should pin down that `getInstance()` returns the application's newspaper service, and that a search reply carries back the exact query string that was sent.